The article preview wrappers expose their views through Java-style getter functions that don't agree with each other. Some have getImage, others getPreviewImage, and the sponsored label's accessor is getSponsored. Callers need one consistent, idiomatic Kotlin surface across every layout variant, with clear names and nullability.

Right now ImageBarTitleWrapper, like DefaultWrapper, ImageTitleBarWrapper and ImageTitleWrapper, overrides getImage, getName, getSponsored, getSocialBar and getComments. Each one returns a view from the ViewArticleImageBarTitleVar2Binding. getComments looks the view up by R.id.article_comments inside the social bar, so it can return null. The wrappers already drift from each other: TitleImageBarWrapper and WideWrapper use getPreviewImage, while this one uses getImage. I'm moving the interface to Kotlin properties: previewImage, name, placementView, socialBar and newComments. Every wrapper then overrides the same names. Custom get() accessors keep each read lazy, which matters because the binding is assigned only during inflation.

Here the change is mechanical. The types and nullability stay as they are, and the findViewById lookup stays inside the newComments getter, so a null result is still possible. Every call site that uses the old get-functions has to switch to the property names, and that still needs a sweep. A test should check that each wrapper returns the binding's views after bindWrapper, and that newComments is null when the social bar has no article_comments view.